Every data store update that goes through DataStoreUpdater fails today. The merged suspend block only has a body for kind 2, which loads the key sounds. Any other kind, including the one DataStoreUpdater uses to apply its transform, throws "its body is not in the tree", so settings writes crash instead of being saved. Kind 24 needs to run the updater's transform on the current stored value and return the result. The class comment should say that it does.

SuspendBlock.invoke only handles kind 2, where it calls loadKeySounds on `first` cast to KeyboardFeedbackManager. Every other kind throws UnsupportedOperationException. The class doc says kind 24's body belongs to DataStoreUpdater's part, but nothing runs it. So when DataStoreUpdater builds its block and the data store calls it, the update throws. The body I need is small. `first` is the transform, a BinaryFunction, and `second` is the DataSnapshot holding the current value. I call the transform with the snapshot's value and pass the continuation through, so a suspending transform can still suspend, and I return whatever it returns. I'm turning the if/else into a `when` with a branch per kind. That keeps the throwing fallback for kinds 8, 9, 22 and 23 and leaves room for later bodies. I'm not inlining the logic into DataStoreUpdater, because the block is the shared dispatch point and callers build it by kind.

Some things still need a look. I have to confirm how DataStoreUpdater orders its constructor arguments, so that `first` really is the transform and `second` the snapshot. I also need to check that the block's `argument` isn't the value to use instead. A wrong cast would show up as a ClassCastException. The class comment gets updated to describe kind 24. A test should check that kind 24 returns the transform's result for a given snapshot value, and that kind 2 and the unsupported kinds behave as they do now.